The response callbacks, such as ProvinceLoadCallback, extend the raw ResponseCallbackImpl and take `onSuccess(Object)`. That makes the compiler blind to whether a callback receives the response type it expects. Each callback should declare its response type, so `onSuccess` receives that type and mismatches show up at compile time.

ProvinceLoadCallback extends ResponseCallbackImpl with no type argument. Its `onSuccess(Object data)` casts to AreaResult before calling `handleAreaResult`. If the request were wired to a different response class, the mistake would only surface as a ClassCastException at runtime. The same raw pattern repeats across the other callbacks. The area callbacks (CityLoadCallback, DistrictLoadCallback, ProvinceReloadCallback, CityCallback and the rest) all expect AreaResult. Others expect GoodsResult, SearchHotResult, IdResult, UploadingAudioResult, BaseResponse or PublicProductPicResult.

I'll parameterize each class, here as `ResponseCallbackImpl<AreaResult>`, and narrow the override to `onSuccess(AreaResult data)`. This probably relies on ResponseCallbackImpl already being generic, which I still need to confirm. The leftover `(AreaResult)` cast becomes redundant but harmless, so I'll leave it for now. The request call sites that pass these callbacks need a look to check that their response class matches. The build itself is the main test: every callback must still compile as a valid override.